The TV fragment binding classes depend on an in-project ViewBinding interface and a LongHash lookup helper instead of the standard AndroidX view binding library. They also do not expose their root view through getRoot(). The movie details binding should use the AndroidX types and hand its root RelativeLayout back to callers, so fragments can use it like any other view binding.

TvFragmentMovieBinding implements ViewBinding from an unclearly named local package, and its bind logic looks up ivDetailsPoster and contentLayout through LongHash.findView. Each lookup sets id before it runs, so a break out of the missingId block reports the right resource name through ThrowingHelper.throwNullPointer. What I want is for the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That interface requires getRoot(), so I add an override that returns rootView with the covariant type RelativeLayout. That lets callers get the concrete layout without a cast. I leave ThrowingHelper alone because the missing-view reporting does not need to change.

Swapping findView for findChildViewById should keep the null-on-absent behaviour that the break checks rely on, but that still needs confirming. The sibling bindings for settings, streams, search, main and movies need the same import swap and getRoot override, and the local ViewBinding and LongHash may then be removable once nothing else uses them. A test should check that bind returns a binding whose getRoot() is the inflated root. It should also check that a layout missing ivDetailsPoster fails with a message naming that ID.